The launch event emitted into LaunchUrlStore.launchUrlSink goes by two names. The data class is LaunchUrlEvent, but the site and app switch handlers use an alias, LaunchUrlRequest. The alias should go, and everything should use the one real name so readers don't have to chase a second one.

The site switch handler imports LaunchUrlRequest and builds one with url and relativeUrl when it emits to launchUrlSink. The app switch handler does the same with navBarUrlString for both arguments. LaunchUrlRequest is only a typealias for LaunchUrlEvent, and it carries a doc comment saying it is the name those handlers use. Nothing changes at runtime. The cost is the extra name, which makes it look like two different types exist.

I will delete the typealias and switch both handlers' imports and constructor calls to LaunchUrlEvent. The alias still needs a project-wide search for other users before it goes, or the build breaks. Since the behaviour is identical, a compile check is the real guard. A test could still confirm that the emitted event carries the expected siteUrl and launchUrl.

While in this file I am also changing the canHandleContentRequest log from Logger.log to Logger.d. It is probably meant as debug-level output, but I need to confirm that Logger.d exists with the same string signature.